The trade record page sometimes fails to show the next page of records, or shows it garbled. This happens when the returned HTML contains backslashes, line breaks or percent signs. Every page of records should append exactly as the server sent it.

Right now appendPage parses the response with Gson and runs data.html through escapeQuotes only. It then builds a javascript: URL that calls Maleskine.appendPage with the HTML inside a double-quoted string literal. Quotes are the only thing handled. A literal newline or carriage return ends the JS string and breaks the script. So do U+2028 and U+2029, which JavaScript treats as line terminators. A backslash in the HTML turns into an escape sequence. And because loadUrl probably URL-decodes a javascript: URL before it runs, a "%" followed by two hex digits gets decoded.

I escape backslashes first, before escapeQuotes, so the backslashes it adds for quotes are not doubled afterwards. This relies on escapeQuotes only adding backslashes before quotes, which still needs a look. Next I turn \r, \n, \u2028 and \u2029 into their JS escape forms. I encode "%" as "%25" last, so nothing added earlier gets touched. I could use evaluateJavascript instead, which skips the URL decoding, but that changes the call path and may need a newer API level. A test should cover HTML containing quotes, backslashes, newlines, U+2028 and "%20", and check the appended content comes out unchanged.